Many Robolectric test classes each carry their own private recursive helper that walks a view tree to find the TextView with a given text, under names like find or text. These copies are near-identical but drift slightly in form. One shared lookup should serve all of these tests, so the tree walk lives in a single place and new tests stop copying it.

In CommunityRepliesTest the private static text(View, String) method matches a TextView whose getText() content-equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The other test classes have the same walk. Some return View and some TextView, and some use a single loop guard rather than an early return. The behaviour is the same either way, first match in child order or null.

OnScreen already holds shared helpers such as waitFor and tap. So I move the lookup there as OnScreen.text and call it in place of each local copy. WordsOnControlsTest assigns the result straight to a TextView, which suggests the shared method returns TextView. That still works where callers only need a View, whether they call performClick, getParent, or pass it to OnScreen.tap. With the local method gone here, the android.view.View import becomes unused and goes, while ViewGroup stays in the imports. Other files need com.callelia.fitness.OnScreen imported where they live in another package. No new test is needed, since the existing tests that tap found views already exercise the shared lookup.